The image-button group adapter only builds item views when it is created with template type 0. Any other template gets no view holder: the adapter logs "viewholder is null" and hands RecyclerView a null, so those pages fail to show the group and probably crash. Every template should show its image buttons with the same item layout. The image loading in this adapter should also read as ordinary Glide usage, keeping the same placeholder and caching, so the code is easier to follow and matches the rest of the app.

Today `onCreateViewHolder` ignores the `viewType` that RecyclerView passes in and switches on the `viewType` field set by the constructor. Only case 0 inflates `R.layout.component_imgbtngroup_item`. Every other value falls through to a `Log.d("error", "viewholder is null")` and returns null. RecyclerView does not accept a null holder, so any template other than 0 cannot show this group. There is only one item layout, so the switch does nothing useful. I could add more cases or map template types to layouts, but there are no other layouts to map to. The simplest correct behaviour is to always inflate the one layout and return a `ViewHolder`. That also removes the only use of `android.util.Log`, and the class comment should stop describing layout choice by constructor viewType.

The image load in `onBindViewHolder` uses short, unclear method names on `com.bumptech.glide.l` and a cache enum `c_2`. Other files are already moving to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, so I'll write this call the same way. It must keep the `ic_placehold_servcies` placeholder, use `DiskCacheStrategy.ALL`, and load into `holder.image`. The layout-params sizing before that call does not change.

The `viewType` field and the constructor parameter probably still exist. I still need to check whether anything else reads them before deciding whether to drop them, and I'll leave callers untouched for now. A test should create the adapter with a nonzero template type and check that `onCreateViewHolder` returns a non-null holder inflated from the item layout. It should also check that binding starts a load of the item's URL with the same placeholder.